The code has leftover naming problems that make it harder to read. In MediaStore, the local query variables carry numeric suffixes such as projection1, selectionArgs1, projection2 and selectionArgs2, which say nothing about what each query is for. Elsewhere, identifiers are misspelled: "catergoryID" in Category and "anwserString" in Question. I want these names cleaned up so each one is spelled correctly and describes its purpose. Nothing else should change, and queries, lookups and stored values should behave exactly as they do now.

In MediaStore, the method that gathers a pack's media runs several content-resolver queries in a row. The map query uses projection1 and selectionArgs1, which select the "media" column with the argument "TXTMAP". Two later loops each build projection2 and selectionArgs2 to look up a GameImage row by name, one for option images under ImageQuestion.path and one for map images under "/Quizkey/media/map_images/". The numbers only separate the declarations. The loop variables are declared inside each loop body, so no suffix is needed to avoid a clash there. I give the map query a descriptive prefix, mapProjection and mapSelectionArgs, because it shares the enclosing scope with the earlier query. Inside both loops I use plain projection and selectionArgs.

Before that I need to check the enclosing scope. If an outer projection or selectionArgs is still in scope at the loops, the plain names would fail to compile as redeclarations, and then I would keep a prefix there instead. The query strings, the "name=?" where clause, the path prefixes and the missing-image checks all stay exactly as they are. The comments about matching insertImage and insertMap still apply as written.

Alongside this, I fix the misspellings. In Category, the field, the constructor parameter and the getter become categoryID and getCategoryID. In Question, anwserString becomes answerString. Renaming the public getter breaks every caller, so I still need to search for getCatergoryID and update each use. The column constant KEY_ID and the ContentValues keys do not change, so stored data is unaffected. No new test is needed. Existing tests and a clean build should show that media lookups and category round-trips through Cursor and ContentValues behave the same as before.